When the location picker screen is rotated while opened from a chat, tapping send no longer delivers the location to that chat. The chosen location should still reach the conversation after any configuration change, because users commonly rotate the device while picking a place.

The callback that carries the picked location back to the caller lives in a static field, mCallback, on LocationSendActivity. start() sets it, the send button reads it, and onDestroy sets it to null unconditionally. On rotation the old instance is destroyed and a new one is created, but start() is not called again. That destroy wipes the callback, so the recreated screen has nothing to send to and the location goes nowhere.

The smallest fix is to clear the field in onDestroy only when isFinishing() is true. That still drops the reference to the caller on a real exit, and it keeps it across recreation. Moving the callback into the intent or saved state is probably not possible, since it is an arbitrary object, so keeping the static field is the practical choice. The field's doc comment needs the same qualification. A test should start the screen from a P2P chat, recreate it, pick my location, tap send, and check that the activity finishes and one message appears in the chat list.